The click listener used for the "Get started" button on the start screens and for the back arrow on the invitation lists has an unclear name. It lives in the root `com` package, away from the UI code it serves. It also takes its arguments in either order, which causes confusion. Give it a clear, descriptive home alongside the UI activities, with one consistent constructor.

Today `AllowPermissionLambda0` sits in package `com`. It is a View.OnClickListener that switches on a class id. A comment on it says 12 means "Get started" on a start screen, showing that screen's interstitial first when an ad unit is set, and 9 means the back arrow. It has a secondary constructor taking (classId, activity) as well as the primary (activity, classId). Callers mix the two: WelcomeActivity and OwnInvitationCardListActivity pass the id first, and SplashActivity and InvitationActivity pass the activity first. Nothing about the name says what the class does. Because it reaches back into com.drabelix.ui for SplashActivity, WelcomeActivity and their closures, it belongs in that package.

I'll move it to com.drabelix.ui and name it GetStartedOrBackClickListener. I'm keeping only the (activity, classId) constructor, and the move removes the cross-package imports of the ui classes. The dispatch on the class id stays as it is, not split into separate listeners, so this is purely a rename and move. Each of the four call sites needs its `com.AllowPermissionLambda0` import dropped and its arguments put in activity-first order. A test should check that id 12 and id 9 still take their existing paths.